When the companion app is picked as the device in the game start flow, nothing asks for the TV code. When the chosen remote device has no gamepad, nothing asks how to play it. So the user cannot pair with a TV and use the phone as a virtual pad. The start screen should prompt for both.

The start activity already collects the repository's deviceRequests and profileRequests and shows a dialog for each. The repository now also signals tvCodeRequests, when the companion app is chosen before its capabilities are read, and gamepadRequests, when a remote device reports GamepadStatus.NOT_CONNECTED. Nothing on screen listens to either one yet, so the start would wait forever. I'll collect both the same way as the others. For the TV code I use showExclusive with EnterTvCodeDialog::class, so that a second request cannot stack a duplicate dialog. For the gamepad choice I build ChooseGamePadDialog and pass viewModel.isPlaybackActive under its virtual_game_pad argument key before showing it with showDialogAsync.

The edge case is a wrong code. The dialog has to stay refusable. On a later start the companion app is still the chosen device, so the code is asked again right away. A test should cover this: a wrong code shows the error, and a right code leads to the virtual-pad choice, then the profile, then the companion screen.